Error messages in the task and request classes are fetched through `app.res.ResourceIdTable` ids rather than the app's generated Android string resources. Examples are "KKT not found", "shift closed" and "no connection". These lookups should resolve directly against the app's own string resources, so that the messages stay consistent with the localized strings and the separate id table can be retired.

Right now `KktTask` throws `new Exception(App.getInstance().getString(ResourceIdTable.kktNotFound))` when the printer is still null after the `ConnectKktTask` attempt. The same indirection through `ResourceIdTable` appears in ConnectivityTask, GoodsReportTask, CloseConnectionStep, ReceiptReportTask2, AuthRequest, CommunalLoginRequest, KkmInfoCollector and TradeObjectsTask. I could keep the table and repoint its entries, but that keeps a hand-maintained mirror of ids that can drift from the real resources. Referencing `com.melrinia.cashdesk.mobile.R.string.*` directly means the compiler checks every name. I need to confirm that each id used, such as `kktNotFound`, `ERROR_SHIFT_CLOSED`, `error_shift_open`, `reportEmpty` and `inn_mismatch`, exists in strings.xml under exactly that name, casing included.

The control flow and the exception types stay as they are. Only the import and the resource reference change in each file, and other callers of `ResourceIdTable` elsewhere still need a look before the table can go. A test should pin down that `KktTask` with no device throws an exception whose message equals the text of `R.string.kktNotFound`.